The completion action for the TOTP token registration presenter does not fit the presenter's current API. It implements an interface with an unclear name and reads the router, loading flag and processing flag as raw fields with unclear helper types. It should build against the presenter as a proper RxJava completion action. Kind 1 should navigate out of the screen. Kind 0 should clear the loading and processing state so the scanner's progress indicator hides.

Today `DeferredTaskRunnable` implements `i.b.w.a` and, for kind 1, reads `router` straight off `TokenRegisterPresenter` and passes `router.a` a `new e.b.a.h.a()`. For kind 0 it reads `loading` as a `g.k.j_2`. If field `b` is true, it clears `b` and calls `c()` by hand to notify observers. It then calls `isProcessing.set(false)` on the field. The presenter is a Kotlin class, so its `val`s are private fields behind getters, and it has been `internal`. This Java class therefore cannot reach them by field access.

Making the presenter public is part of the same work. I would switch to `getRouter()`, `getLoading()` and `isProcessing()`. `isProcessing()` is the Kotlin getter name for a property starting with "is". The class becomes an `io.reactivex.functions.Action`. `loading` becomes an `ObservableBoolean`, which the scanner binding observes to toggle the progress bar. `set(false)` notifies on its own, so the manual notify goes away. I keep the `get()` guard so the comment about notifying only on a true-to-false change still holds. For navigation I'd use `ChunkEmitter.exit()`. I still need to confirm that this matches the old command object. The default branch that throws stays as is. A test should check that kind 1 calls `exit()` once and touches no flags. It should also check that kind 0 leaves both `loading` and `isProcessing` false, with no callback when `loading` was already false.